When a user stops typing in a chat, the controller still reports a "start typing" event to the chat service, so the other side never sees typing end. The stop-typing path should send a proper stop-typing notification with the same user, key and alias.

In CommunicationController, the branch that handles stopping typing pulls alias and chatId from the chat. It builds a SendStartTypingRequest from userId, secureKey and alias, then posts it with PostStartTypingNotification(request, chatId).requestSendStartTyping(). Because the request object is the start-typing one, its operation name is whatever that class sets, so the service gets a start-typing operation on this path. The payload itself is correct. Only the operation is wrong.

A whole new request class and poster would copy the existing posting code for no gain. Instead, I'll subclass SendStartTypingRequest as a stop-typing request that calls super and then overrides the operation with OperationType.SendStopTypingNotification. This lets the controller keep its SendStartTypingRequest variable and the same poster, changing only the constructor call. I still need to check that setOperationName is reachable from the subclass and that OperationType has the SendStopTypingNotification constant. A test should check that this path sends the stop-typing operation with unchanged userId, secureKey, alias and chatId, and that the start-typing path still sends the start operation.